The ORMLite-backed download-task store does not build against the ORMLite library the project depends on. Its calls use short, unclear method and class names instead of the library's public API, and it imports `DownloadRecord` from a package other code no longer uses. The same store needs to read and write download records through the standard ORMLite calls, and it needs to use the shared `DownloadRecord` type from `app.db`. Table setup, listing, adding and partial updates of download tasks should behave as before, and the code should be readable enough to maintain.

Today `OrmTableRegistrar` does its work through four unclear calls. The constructor calls `e_2.a(getDao().l(), aClass)` to set up the table. `getAllDownloadTasks` fetches rows with `getDao().b()`, `addDownloadTask` stores a bean with `getDao().b(bean)`, and the partial update runs `getDao().a(sql, args)`. None of these names belong to the public ORMLite `Dao` or `TableUtils` surface, so the class probably does not compile against the real library. Even if it did, nobody can tell what each call does. The class also imports `downloadtask.DownloadRecord`. The neighbouring bean class and the download job code now take `DownloadRecord` from `app.db`, so this import has to move with them, or the types in the `DownloadTaskDao` interface won't line up.

I'll map each call to its public equivalent from what the surrounding code does. The constructor passes the dao's connection source and the bean class, and the comment says it sets up the table. It runs every time a registrar is built, so it has to tolerate an existing table: `TableUtils.createTableIfNotExists(getDao().getConnectionSource(), aClass)`, not plain `createTable`, which would log an `SQLException` on every start after the first. The no-argument fetch feeding `convertToDownloadTasks` is `queryForAll()`. The raw update with a SQL string and a `String[]` is `updateRaw`, and the hand-built `update DownloadTaskDBOrmBean set ... where taskId = ?` statement stays as it is.

The add call is the one I have to judge. A single-argument store could be `create` or `createOrUpdate`. An add that runs again for a task already on disk should not throw, so I'm choosing `createOrUpdate`. That depends on `taskId` being the bean's id field, which I still need to confirm in `DownloadTaskDBOrmBean`. Sibling DAOs such as `EpiDownloadTaskDao` get the same treatment with `queryBuilder`, `create`, `update` and `delete`. Other helpers move the same way, for example the Gson wrapper in `JsonUtils`.

Tests should check four things. Constructing the registrar twice on the same database logs no error. A record added and then listed comes back intact. Adding the same task twice leaves one row, not a failure. A modified task whose set clause is non-empty gets its columns written through the raw update, keyed by `taskId`.